The audition screen's recording and playback break in several ways. The recording timer misbehaves, apparently because its huge countdown total overflows. If the recorder fails to start (for example, the microphone is busy), the screen can crash or keep going as if recording. Stopping too soon after starting leaves the recorder unreleased, so the next recording fails. The playback progress thread can crash when the player is released while it is polling. After playback ends or is reset, the play button state is not restored. Recording and playback should recover cleanly from all of these cases.

The recording timer is a CountDownTimer whose total, zong, is Long.MAX_VALUE. The aim is a timer that never reaches onFinish, with elapsed time read as zong minus the remaining milliseconds. CountDownTimer works out its end time by adding the total to the current elapsed-realtime clock, and with Long.MAX_VALUE that sum overflows to a negative value. The timer then probably finishes at once or reports nonsense. Halving the total keeps it far beyond any real recording length and leaves room for the addition. The elapsed-time arithmetic keeps working because it only ever subtracts from zong. I'll update the comment so the reason for the half is recorded.

The recorder start path only catches IOException around prepare and start. start throws IllegalStateException or a plain RuntimeException when the audio source is unavailable, and that escapes and crashes. I'll widen the catch to Exception. In the handler I'll release the recorder, set mMediaRecorder to null and stop the animation. The caller then needs some way to learn that starting failed. Rather than change playSound's signature, I'll have the caller check mMediaRecorder after the call and return early when it is null. That skips starting the animation and the timer. I assume animationDrawable is already assigned when the catch runs; that still needs a look, since the catch dereferences it with !!.

In stopSound, stop() throws RuntimeException when nothing valid has been recorded yet, which happens with a very short press. Today reset, release, nulling the field, cancelling the timer and stopping the animation all sit inside the same try. A short press therefore leaks the recorder, leaves the timer running and keeps mMediaRecorder non-null. I'll keep only stop() inside the try and move the cleanup after it so it always runs. Swallowing the exception stays deliberate, because a too-short recording is not an error worth surfacing.

The progress-polling thread reads mMediaPlayer several times while another path can release it or set it to null. I'll capture it once into a local. Calls on a player that has already been released throw IllegalStateException, so I'll wrap isPlaying and currentPosition in a try that ends the loop by setting isTrue to false, the same as when playback stops normally. The reset routine that restores the "播放录音" button and zeroes the progress bar returns early when mMediaPlayer is null. soundPlay was never restored there, so the next tap probably behaved like a pause. I'll set soundPlay to true before that early return, so the button state is reset whatever the player's state.

Tests should cover these cases. A recording longer than a few seconds should show elapsed time that increases and never triggers onFinish. A press released almost at once must leave mMediaRecorder null and allow a new recording to start. A failed start, for example with the microphone held by another app, must not crash and must leave no animation running. Releasing the player while the progress thread is polling must end the thread quietly. After playback is reset, a single tap must play again.